The home screen test for 4G cameras covers only one camera. It shows that a camera whose data ran out gets a recharge link on its card, but it cannot catch the case where the link lands on the wrong card when an account has several 4G cameras. That is the real-world situation, since users with a field camera and a barn camera need the prompt on the camera that actually ran out. The test should cover two named 4G cameras on home. Only the exhausted one should show the recharge prompt, and tapping it should open the recharge page for that camera's SIM.

The current test registers one 4G camera named "Field" and reports a dataCardInfo with ICCID 89860000000000000042. It opens home and waits for the traffic-switch subscription. Then it calls CloudServer.simRunOut on that ICCID and waits until list.findViewById(R.id.tv_recharge) is visible. With one camera that lookup is unambiguous. With two cameras, findViewById on the ListView returns whichever matching descendant it meets first. So a passing test says nothing about which card got the prompt. The follow-up LiveJobs.tapCard(main, R.id.tv_recharge) probably has the same blind spot, because it is keyed by view id and not by card.

I want the test to prove the prompt is per camera. I register two cameras with distinct MACs and names, "Field" and "Barn", and give them distinct ICCIDs ending 41 and 42. I run out only the Barn SIM. Barn's card must show tv_recharge with the app_4g_tip10 text. Field's card must keep it at View.GONE. Tapping Barn's link must start ThirdWebActivity with a redirectUrl that carries iccid=89860000000000000042 under the /page/recharge path of ApiUrls.baseUrl. If the app mixed up cards or ICCIDs, the wrong card would light up or the URL would carry the 41 ICCID, and the test would fail.

To address a specific card I need a lookup by displayed name. I add a small private helper that walks the ListView's children and compares item_new_camera_name_my text to the wanted name, returning null when none matches. ListView recycles views and only lays out what fits, so the helper first calls JobTestSupport.show(main) to get the activity sized and laid out at phone size before walking children. It is called fresh on every poll. The adapter may rebind rows when the run-out event arrives, so holding onto a View reference across the wait would be fragile. Returning null while the card is absent lets the until conditions guard with a null check and avoid throwing.

The ordering of waits matters too. The test waits for both traffic-switch subscriptions before triggering the run-out, because the event might otherwise be published before the app listens. It also waits for both named cards to appear, so the later Field assertion is about a bound card and not a missing one. Only then does it assert that simRunOut returns "ok".

For the tap I use performClick on Barn's own tv_recharge. I then read the next started activity from Robolectric's shadowOf(main), which needs the static import. I avoid LiveJobs.tapCard because it is id-based and would not guarantee which card was tapped. The test name changes to describe the two-camera scenario.

Other files change as well. I still need to check that JobTestSupport.show exists with this meaning, or add it. I also need to confirm that the adapter actually binds the recharge state per device, keyed by the device's ICCID. If it keeps a single shared flag, this test will expose that, and the app side needs fixing so each card reflects its own SIM.